The sprite-part draw method on `battleField` is called under several names across the UI screens: `drawFrame`, `drawAnchored`, `draw` and `drawSprite`. It should be called by one consistent name everywhere, so the code is readable and every call site compiles against the same method.

HelpScreen draws its background frame with `host.battleField.drawFrame(g, bfX, bfY, bfIdx)`, where the index is `80 + host.screenMode`. It draws at most one scroll arrow with the same call: index 36 when `menu.canScroll()` is true, otherwise index 35 when `menu.scrollable` is set and `scrollOffset > 0`. Other screens reach what is probably the same method under other names: `drawAnchored` in OptionField and OptionScreen, `draw` in MessageBox and MailList, `drawSprite` in GameScene. I am settling on the single name `drawParts`, which says that a numbered group of parts is being drawn.

In HelpScreen I only rename the three calls. Coordinates, indices and the arrow priority stay as they are, so the drawn output should not change. A rename that misses a call site fails at compile time, so a build catches any stragglers. A screenshot check of the help screen with and without scrolling would pin down that both arrows still appear as before.